The story group controller still builds its cards with the old generated story model from the `models` package. That package and its property names (`resourceManager`, `premium`, `checked`, `warning`, `layoutRes`, `cardSelected`) are being retired in favour of the feed module's story card. The controller also uses the old connectivity and story field names. It needs to move to the new card and names so it keeps compiling, with no change in what users see.

Right now `StoryGroupController` creates a `StoryEpoxyModel_` for each story item. It marks a card unavailable when the device is offline and the story is not new, reading connectivity for each story at build time. Clicks go to `comingSoonClicked` or `storyClicked` depending on `story.comingSoon`. Most of the old setter names don't say what they do. `layoutRes` takes an episode count, `checked` means completed, and `warning` means coming soon. The reading list controller is moving to `app.feed.StoryEpoxyModel` with clearer setters, so I'll use its setters here: `resourceProvider`, `showNewContentLabel`, `showCompletedLabel`, `comingSoon`, `episodesCount` and `clickListener`. I'll also call `isConnected()` and read `newContent` and `completed`.

Each value should go to the setter matching the old one's meaning. In particular, `isPremium` still goes to `showNewContentLabel`, just as the reading list does, even though the name looks odd. The offline rule and the click choice keep their current logic. I'll need to confirm that `ConnectivityProvider` and the story type expose the new names. A test should check that an offline, non-new story is marked unavailable, and that coming-soon stories route to `comingSoonClicked`.